Scalar reads from MutableFlatBuffer go through single-letter accessors, d for ints, h for booleans and g for doubles. That makes serializers and model binders hard to read and easy to get wrong. Every call site should use accessors whose names say which type they read.

In serializeSphericalPhotoThumbnail, the height in slot 0 and the width in slot 2 are read with mutableFlatBuffer.d. Only the surrounding usage shows that d returns an int. The same holds in model binders across the codebase: h is used for booleans and g is used for doubles. I want the int reads to call getInt, and the other files to use getBoolean and getDouble the same way. The accessor must be renamed on MutableFlatBuffer itself and not just wrapped. Adding an alias would keep two names for the same thing, and the cryptic one would probably keep spreading.

The behaviour has to stay identical. The slot indices and offsets stay put, and so does the rule that a zero height or width is left out of the JSON. Every other caller of the old names has to move in the same pass, or the build breaks. Callers outside these files still need a check. A test should serialize a thumbnail with non-zero and zero dimensions and confirm that the output is unchanged.